Tapping the bottom navigation bar on the main screen does nothing visible today. The tapped item is highlighted and remembered, but no screen opens. Each item should open its section:

- Ricarica should show the recharge screen in the main container.
- Negozi should show the stores list there.
- The cart should open the pre-purchase flow.
- For a logged-in customer, the home item should check whether the area is in maintenance and then open the offer showcase with their active offer. If there is no usable offer, it should open the showcase with the offer's status.

Returning home should also clear any section screen that is still showing.

Right now `onClickedOnBottomNavigationMenu` only writes the tag into the intent under `INITIAL_NAV_ITEM_TAG`, and `gotoHome` only calls `bottomNav.selectSectionNoClick` with the home index. The bar changes its highlight, but nothing in `R.id.container` changes and no activity starts. The navigation is cosmetic. I want a single place that maps a section tag to what the user should see. Both the click callback and `gotoHome` will call it, so going home programmatically behaves the same as tapping home.

I'll write `showSection(tag)` with the following mapping:

- `SECTION.RICARICA` and `SECTION.NEGOZI` produce a `RicaricaFragment` and a `ShopsListFragment` for the container.
- Every other tag produces no fragment.
- `SECTION.CARRELLO` starts `KenaSimpleActivity` with `FRAGMENT_ID` set to "PreAcquistoFragment", so the purchase runs in its own screen rather than inside the container.

After that, I compare the class of the fragment currently in the container with the class of the one I'd show, and return early when they match. That avoids rebuilding Ricarica on a second tap. It also covers the case where neither exists: both sides are null, so I return before the `shown!!` in the remove branch can fail. When there is content I replace; when there is none but something is shown, I remove it. So home and cart leave an empty container rather than a stale stores list.

The logged-in home is the harder part. Its logic already lives in `HomePresenterAuth` behind `HomeContractAuth`. I'd rather reuse that presenter than duplicate the maintenance check and the user fetch in the activity. MainActivity isn't that view, so I'll add a private inner `HomeAuthView` and create the presenter lazily with `bind()` applied, so it is only built on first use. The view callbacks do the following:

- `areaEnabled` asks the presenter for the user info of the current line from `loadCurrentMsisdnUseCase`, falling back to an empty string.
- `areaInManteintenance` delegates to the existing `areaInMaintenance` extension, passing the support fragment manager.
- `showUserData` starts `ShowcaseActivity`. `ACTIVE_OFFER` carries the first promotion serialized with Gson, or an empty `PromoItem`, and `PENDING_CO` carries `isHasPendingCO`.
- `showOfferErrorWebView` maps the URL against the config's `offerStatusAlert` to `NO_CREDIT` or `MSISDN_CLOSED`, defaulting to `NO_OFFER`, and passes `status.value` as `OFFER_STATUS`.
- Errors and the temporary-number alert go to `showErrorDialog`, progress goes to `showLoading`/`dismissLoading`, and `deleteComplete` has nothing to do here.

I gate the presenter call on `tag == SECTION.HOME_AUTH.menuindex && navLogged == true`. `navLogged` is nullable, and a guest or an unknown state must not trigger a user fetch.

One edge case needs care. For cart and home the activity launch happens and then the container is still cleared, which is what I want. However, the showcase launch for home is asynchronous through the presenter, so a test must wait for it.

Other parts of the app probably need to move with this. A guest reaching the cart or the recharge screen will hit logged-in APIs with no session. So the private OkHttp client should fall back to the public token as a Bearer header when no session token exists, and keep using `PrivateAuthInterceptor` otherwise. The purchase tests can then run as a boot-time guest with a fingerprint and an anonymous session instead of faking a web login. Stub data that feeds the showcase may shift counts elsewhere, such as the K-bonus promos, so those assertions need a look.

The test should:

1. Log in, then click the Ricarica and Negozi children of `panelAddress` and wait for the matching fragment in the container.
2. Click the cart and assert the started `KenaSimpleActivity` carries "PreAcquistoFragment".
3. Click home and wait for `ShowcaseActivity`, checking that its `ACTIVE_OFFER` deserializes to the first promotion `GetKenaUserUseCase` returns for that line.
4. Finally, confirm the container ends up empty.